When the ranking request fails on the live ranking list screen, the list stays empty or out of date instead of showing the avatar ranking data already in hand. Separately, making the StuBigLive page visible again re-fetches the count sort even while the refresh timer is running, which duplicates requests. The list should always render, and visibility should not trigger redundant fetches.

The onError callback of the ranking request currently does nothing, so when the call fails the RecyclerView never gets an adapter, or keeps showing stale rows. The success path probably builds or refreshes rankingListAdapter from urlAvatarBean. I can do the same in onError: create a RankingListAdapter with getContext() and urlAvatarBean and set it on recyclerView when the adapter is null, otherwise call setRankingBean(urlAvatarBean). Mirroring the success path is simpler than adding a separate error view. Two things still need a look: whether urlAvatarBean can be null at that point, and whether getContext() can be null if the fragment is detached when the callback fires.

In the visibility branch for "StuBigLive", getCountSort() runs every time the page becomes visible, even if the timer is already polling. I'll guard that call with !isTimerRunning. startTimer() still runs, and the existing comment says getCountSort must run first so RankingRunnable is non-null when startTimer posts it. Skipping it is only fine if RankingRunnable already exists while the timer runs, and I need to check that. Tests should pin down that a failed request still leaves an adapter on the list, and that toggling visibility while the timer runs does not trigger a second getCountSort.